The worker that removes downloaded songs should clear the download directory that the app's graph actually provides (the DownloadModule one), not some other location. It should leave that directory in place so later downloads still work, and report success when finished.

doWork runs removeDownloadedSongs on Dispatchers.IO, but the class has no member that resolves the download directory from the app's graph. The worker is already a KoinComponent, and the Koin module started from the app's root component now binds a single File, graph.downloadDirectory(). So I can resolve the directory with Koin's get and empty it in place. That avoids rebuilding a path by hand, which could drift from what DownloadModule hands out.

I delete each child with the existing deleteRecursively helper, which still needs a check that it handles both files and subdirectories. I never delete the directory itself. listFiles() returns null when the directory is missing or is not a directory, so the safe call turns that case into a no-op, and the worker still returns Result.success(). A Koin-workers test should put files and a nested folder in graph.downloadDirectory(), run the worker, and check three things: the state is SUCCEEDED, the directory still exists, and it is empty.